Asking for the anime on one of a user's lists (user id plus list id) does not work today. The response type it decodes is declared twice and leans on helper and annotation types that are not the real Kotlin and kotlinx.serialization ones. The call should return the list's items, and an empty list when the list holds nothing.

Right now the Java YaniUserListResponseDto is marked with @SerializableClass. Its childSerializers is a LazyValue[] built through ComposableLambdas.lazy with LazyMode.PUBLICATION, and its toString goes through ToStringHelper.wrap. These names are unclear, and they probably do not resolve to what kotlinx.serialization expects. So the companion serializer lookup and the lazy list serializer cannot work as written. The API file also declares a Kotlin data class with the same name, which probably clashes. I plan to keep the Java class as the one definition. It gets kotlinx's @Serializable, kotlin.Lazy, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The factory hands back a ListSerializer of YaniUserListItemDto's serializer, and the companion exposes the serializer. I then delete the Kotlin data class.

The Java field response is a raw List. That means fetchForecastList has to cast it to List<YaniUserListItemDto>. toString needs a small wrap helper that puts prefix, value and suffix together, and I'll add it to StringConcat. A test should pin down two cases. For user 1, list 3 yields just anime id 1, and list 5 comes back empty rather than failing.